The order details screen still uses the old fragment style, with getter methods for view model class, layout and its decorator, reactor and router, plus the old view-model accessor names. The base fragment classes have moved to property overrides, generic decorator/reactor/router types and renamed view-model members. The screen needs to follow that convention so it compiles and works like the other fragments.

Right now OrderDetailsFragment declares its decorator, reactor and router as protected lazy properties. It then exposes them through getFragmentDecorator, getFragmentReactor and getFragmentRouter, along with getViewModelClass and getLayoutId overrides. It builds them from viewModel.getDetails(), getActions() and getEvents(). The base fragment, like the other fragments OpenOrders, Trading, History and MyShares, is now probably driven by overridable properties: viewModelClass, layoutResId, decorator, reactor and router. The router and reactor types are now generic, for example BaseFragmentRouter<EventSignals> and BaseFragmentReactor<ActionHandler>. So this fragment's getter overrides no longer match anything.

I'll turn the three lazies into overrides typed as the concrete OrderDetailsView, CancelOrderReactor and CancelOrderFlow, and drop the getter bodies. I'm not using the backing-field-plus-get() pattern from OpenOrdersFragment because the direct lazy override is simpler. The view-model wiring moves to viewModel.accessor, viewModel.events for the reactor, and viewModel.actions for the router. The view model probably needs matching properties, and I still need to check that the types line up with what CancelOrderReactor's ActionHandler and CancelOrderFlow's EventSignals expect. onDestroyView stays as it is. A test should check that the fragment inflates its layout and that tapping cancel reaches the view model and shows the confirmation.